The adapter behind a topic's subtopic list is called TopicAdapter2. The name says nothing about its role and is easy to mix up with TopicAdapter. It should get a name that says it lists subtopics, so readers of the listeners and fragments that use it can tell the two adapters apart. Behaviour must not change.

TopicAdapter2 extends TopicRowBinder and drives the subtopic list in TopicsFragment, which holds it in adapter5. The rest of the code relies on a naming convention to keep it apart from TopicAdapter. TopicActionTask kind 0 and ItemLongClickListener kind 1 cast a TopicRowBinder to it. CommentsClickListener and TopicLoadListener keep it as owner. This scroll listener reads its loadState and calls loadMore on it. Those kind-to-adapter rules are written in doc comments, and "TopicAdapter2" sits in them next to "TopicAdapter", which makes them easy to misread. I'm renaming the class to SubtopicAdapter rather than just adding a clarifying comment, because the name turns up in casts and field types across many files.

This is a pure rename. Every import, field type, cast, constructor call and doc comment has to change together. Otherwise compilation breaks, including at the casts. Local variable names like topicAdapter2 can stay for now. I still need to search the remaining files for leftover references. There is no logic to test. A clean build, plus a check that loading more and the row-click casts still work, is enough.